Several node operations misbehave in edge cases. A cloned node shares its position index with the original. Copying a node tree only borrows the first child, so the children are shared and size and lastChild are wrong. findAllNodes can return an array holding a null. A parent-axis search on a root node can throw NullPointerException. Reading errors on a node with no errors fails. A failed page write still records a page offset. Calling previous() after the child iterator has run off the end does not return the last child. Each of these should behave predictably.

I'll start with cloning. clone(document) calls clone(), which makes a shallow copy, so the copy's positionIndex is the same list object as the original's. Any positional update on one node then corrupts the other. The copy needs its own index. I'll null it on the copy and, if the original has one, build a fresh one of the same size with initPosIndex. Inside the child loop I keep a reference to each original child. When that child appears in the original index, I put its clone into the same slot of the new index. An index entry that is not one of the children stays as initPosIndex leaves it. I should check what initPosIndex fills the list with, because set() needs the slots to exist.

copyNodeTree currently just calls setFirstChild with the other node's firstChild. The two trees then share child objects, which still point at their old parent and document, and size and lastChild are left stale. I'll walk the source's children and clone each one into this node's owner document with clone(getOwnerDocument()). I clear header on each copy and append it through addAsLastChild, which keeps size and lastChild right. I could fix up the counters by hand after keeping the shared firstChild, but the result would still be aliased nodes, so cloning is the only real fix. CloneNotSupportedException is checked and the method did not throw it before. I'll catch it and trace it at traceLevel >= 1 rather than change the signature.

In the search code, testNodes records a null in resultSet when a node has no children. findNode relies on that to return null. In the find-all path it leaks into the result array, so after searchNodes I'll remove the null entry there. If resultSet is a List, remove(Object) drops only the first null. That probably suffices, since a single search should record at most one such entry, but I want a test that covers several childless nodes. The comment in testNodes needs to say findAllNodes drops the entry. For the parent axis, a root node passes a null parentNode into evaluateNodeNameAndType, which fails before evaluateNodeName can catch anything when kind is not 0. A null check first makes the root case add nothing.

ErrorEnum builds its iterator from doc.getNodeErrors(uniqueDocId).listIterator(), so a node without errors throws. When that call returns null I'll use an empty ArrayList iterator, so the enumeration just has no elements. A collected document still throws, which the javadoc should say. Calling getNodeErrors twice is cheap enough for a field initializer.

In the paging write, pageOffset is assigned from handler.getEndPosition() before the write is attempted. A failed or skipped write then leaves an offset pointing at data that was never written, even though the children stay in memory. I'll read the end position into a local and assign pageOffset only inside the success branch, next to childrenPaged and deletePagedChildren.

For the child iterator's previous(), once the cursor has passed the end tNextNode is null, and the code returns tCurrentNode again, which is whatever was handed out last. If next() has not been called, or the list was modified, that is wrong. The answer should be the parent's lastChild. Tests should check the following. A clone's index is a separate list that refers to the cloned children. copyNodeTree leaves correct size and lastChild, and its children belong to the target. findAllNodes over childless nodes has no null elements. The parent axis on a root yields nothing for any kind. An empty error enumeration works. A failed write leaves pageOffset unchanged. previous() at the end returns the last child.